UI tests driven through AppDriver fail on slow or heavily loaded machines. This happens most on the first launch in a JVM, when a screen is still loading at the moment a test taps a label. A tap gives up at once instead of waiting the way await does, and 20 s is sometimes not enough for await either. Taps should wait for their target, and every step should get a more generous shared limit.

Right now tap looks up its target once with click(text). If that returns null, it fails straight away with the list of texts on screen. await is different: it polls texts() until its test holds or a hard-coded 20_000 ms passes. So a test that navigates and then taps, such as tapping "group hello" and then "新增成員" in the new add-members test, breaks whenever the next screen has not composed yet. That is a timing flake, not a real failure. I want tap to retry click(text) in a loop, calling settle() between attempts, until it finds the node or a deadline passes. Only then should it raise the same error as before. It makes sense for tap and await to share one constant instead of each having its own number. I'll add a private companion const WAIT at 45_000L, because the first launch on a loaded machine can take longer than 20 s. The await doc comment changes to refer to WAIT.

Polling with settle() keeps the looper moving, so the UI actually makes progress while tap waits. A bare sleep would not. The fast path stays the same: if the node is there on the first try, tap invokes it right away. A node that never appears still fails, just later, and the error still shows the screen. The ChatJobsTest add-members case exercises this across several navigations.